Coin names should appear as localized names whenever the app runs in any language other than English, and as symbols only in English. Screens currently have no shared way to ask which of the two to show. Without one, each screen decides for itself and they can end up inconsistent.

ViewUtils already holds small locale and layout checks that read from context.resources.configuration: isRtl, isPersianLocale (with isFarsiLocale as an alias), isTablet and isLargeScreen. The rule I need is "English shows symbols, every other language shows localized names." Reusing isPersianLocale would get this wrong for any non-English language that is not Persian. I'll add a separate check next to the others. It tests whether locales[0].language is anything other than "en", matching the style of the Persian check. A short doc comment will say what the boolean means.

Edge cases: only the primary locale counts. Any English variant reports "en", so it gets symbols. A test should cover "en", "fa" and some third language. Separately, a banking UI class now imports ViewUtils from views rather than a2. Other callers of ViewUtils probably need the same import updated, so that still needs a look.